If a marketplace catalogue query fails after the user has already left the marketplace, the late failure still tries to show an error toast. This happens both for the first category load and for pull-to-refresh on the Music and Rain tabs. By then the fragment is detached and has no context. A user who has gone back to Home should see nothing from a query they abandoned.

Today the root fragment's Firestore failure listener calls Toast.makeText with getContext() and the exception message. OnlineMusicFragment and OnlineSoundFragment do the same with "Unable to fetch, please try again" when a reload fails. None of them check whether the fragment is still attached. A slow query that fails after the user presses back therefore reaches Toast with a null context. The clean fix is to skip the toast when getContext() is null in all three places. Cancelling the queries on detach would be more invasive, and the other work in those callbacks, such as stopping the refresh spinner and the swipeEnd handling, should still run.

The test should cover both paths. In the first, the test opens the marketplace with an unreadable stub catalogue, leaves before the answer arrives, then clears the property. In the second, it reopens from the header, grabs tabs 0 and 1, sets the stub catalogue back to the unreadable stub, fires each SwipeRefreshLayout's listener through reflection, and leaves again. A shared helper runs pending transactions, presses back, asserts that the marketplace root is no longer showing, and idles 500 ms so the failures land. The test then asserts that no "Unable to fetch" toast appeared.